The method that pulls the translated text out of the raw translate response is harder to read than it needs to be. It has a redundant String cast on the split result and an extra temporary variable. It should be tidied without changing what it returns for any response.

Right now the response is split on commas that sit outside quoted sections, using a lookahead that checks for an even number of quotes after the comma. The first field is taken and cast to String. Then the text between its first and last double quote goes into a separate `substring` variable, and underscores become newlines and hyphens become dots. The cast looks unneeded if `split` on this Regex type already returns a list of strings. I still need to check its declared return type before I drop the cast, or the code won't compile. The `substring` local only feeds one return, so I can chain the replacements onto the substring call.

The behaviour has to stay identical. That covers the same split pattern and limit 0, the same quote bounds, and the same replacement order. A field with no quotes still makes `indexOf` and `lastIndexOf` return -1, so that edge case is unchanged and I'm leaving it alone here. A test should pin a quoted first field that contains commas, underscores and hyphens, and check it comes out the same.